The completion callback in syncNotificationState goes by the name Challenge$Builder. Nothing about it relates to challenges or builders, and callers do nothing once the state is sent. Readers cannot tell its purpose, so the callback class and its local variable should have names that say it does nothing.

syncNotificationState builds a `Challenge$Builder(3)` before it checks whether the server is reachable. It then passes that object both into the `ActivityCallback` on the success path and into the `CompletionFailureListener` on the failure path of `getIdToken(false)`. The class's own doc comment says it is the completion callback and that callers have nothing to do once the state is sent. So the name is misleading: it suggests a builder and something about challenges, when it is really a do-nothing `ResultCallable`.

I'm renaming the class to `NoOpCallback` and the local variable to `onDone`. That reads better than keeping the class name and only fixing the variable, because the class is constructed here by name. Behaviour stays the same: the kind value 3, the listener wiring and the early returns are all untouched.

Any other place that names `Challenge$Builder` still needs a look and must be updated along with the moved file. A test only needs the code to compile and the sync to run exactly as before.